The PRN (as-needed) medication flow has no test for units configured to require the witness to log in. When such a unit also has the secondary-PIN feature, and the chosen witness has never set a PIN, the take-PRN dialog should ask for her account password rather than a PIN. A wrong password must show an error. The right one fills in the witness name. The administration must then be saved with her as witness, and her login must be audited against the drug. Without a test, this compliance-relevant path could break unnoticed.

The PRN test class already covers taking ibuprofen from its MAR row, including adding Amy Byrne as a witness and checking that "Witness: Amy Byrne" appears in the MAR rows afterwards. It snapshots the ibuprofen medication (id 104) from the stub server state and puts it back in an @After hook, then calls AppRunner.restoreTasks(). Nothing currently exercises a unit whose configuration makes the witness log in. So the branch where the dialog decides between a PIN field and a password field, and then authenticates the witness, is untested.

The setting lives on the unit record in the stub server state. I want to flip it for one test only, so I capture state.units[1] alongside ibuprofen and restore it inside the same synchronized(state) pattern in tasksBack. The test then replaces unit 1 with a copy carrying "witnessRequiresLogin" set to true, using the existing `with` helper from the stubs. Mutating the shared state without restoring it would leak into other tests, and the existing teardown is already the place where shared state goes back.

The flow needs care about timing. I open the dialog via fromIbuprofenRow and onPRNDrugTake. Before touching the witness button I wait until the view model has loaded emarUnit and reports networkAvailable, because the login path presumably needs the network. After picking Amy in the spinner, I wait for witnessPinSetConfig to be non-null and isLoading to be false. That is the point where the dialog knows Amy has no PIN. Only then do I assert that the password layout is shown and the PIN layout is not. Checking sooner could catch the dialog mid-decision.

For edge cases, I enter a wrong password first and expect "Invalid email or password" among the visible texts, so a rejected login is covered and not only the happy path. Then I enter Amy's real password, which is probably "Carer#2024" from the stub seed data; I need to check that. I expect the read-only witness name field to show "Amy Byrne". After setting the dose taken to 2 and submitting, the app should move to the follow-up screen.

The assertions should pin down the server-side outcome, not just the UI. An ibuprofen action must carry taskStatusId 10 and witnessId 13. The stub audit log must hold an entry with actionTypeId 3, userId 13 and medicationId 104, which records that Amy logged in as a witness for this drug. I allow longer waits for navigation and for the action upload, since submissions are likely queued. This should need no production change if the feature already exists. If the audit entry or the password/PIN choice is missing, that is what this test will reveal.